The account screens (password reset, registration, change password, verification code) are full of throwaway names like `str` and `s`, one-use locals, and redundant view casts. That makes the response handling harder to read. Tidy them up so the intent is clear, with no change in behaviour.

In FindPasswordStepTwoActivity, `onResponse` casts the raw object to a local `str` only to pass it straight into `handleResult(String str)`. That method treats only a body of exactly "true" as success and otherwise shows the failure toast. The local adds nothing, and `str` says nothing about what the value is. I'll pass the cast expression directly and rename the parameter to `result`. The emptiness check, the `"true".equals` comparison, the success toast and the EventBus post of code 37 stay exactly as they are. Null still goes to the failure path, as the comment says.

The same cleanup applies in the sibling screens. RegistStepTwoActivity and ChangePasswordActivity get the inline cast. BaseCheckCodeActivity gets clearer names such as `registered`, and a method rename, `afterInputTextChanged`. The `findViewById` casts can go in the screens that have them. The Butter Knife `@OnTextChanged` binding is by id, so the method rename should be harmless, but I'll still check it. There is no logic change to test. A check that "true", "false", empty and null responses behave as before would be enough.